In StickerViewModel's handling of the sticker list response, the loops over removed, changed and "shoot the same" stickers use throwaway local names: temp, temp0, temp1, temp2, obj and removeList0. There are several nearby objects, namely the server bean, the stored database row, sub-stickers and the parent, and with these names it is hard to tell which is which. That makes the md5 and path reuse rules easy to misread when someone edits this code. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The response handler works through three collections. First, removeList: each id in it is passed to removeSticker. Second, changeList: for each bean it stamps localUpdateTime, looks up the local row with stickerDao.findById, skips ids it does not know, carries over the use time, and deletes files when a local path exists and the md5 differs, setting status -2 first. Third, the shoot list: known entries with the same md5 reuse the local path, progress, music path and config path; known entries with a different md5 get their files deleted; unknown entries go into the sparse array. After that, it walks each sub list, which gets a clone of the parent at index 0, and refreshes the sub-stickers from the database.

The logic itself is sound. The trouble is the naming. In the shoot loop, "temp" is the server bean, "temp1" is the stored row for that bean, and "temp2" is the stored row for a sub-sticker. An earlier block also uses "temp" as a String id, and "temp0" is the stored row in the change loop. In the nested loop, "obj" is each sub-sticker and "removeList0" holds the invalid ones. It is easy to swap the server object and the database object by mistake. That matters, because the code deliberately copies fields in one direction, from stored to server, and deliberately mutates status on the stored object before deleteStickerFiles.

I'll rename in place rather than restructure. The code suggests pulling the "copy local fields onto server bean" step into a helper, since it appears twice. I'll hold back on that: the two sites have different conditions (the shoot copy is gated on a non-empty path and matching md5, the sub copy is not), and merging them risks blurring that difference. The names will be: stickerId for the removal loop, storedSticker in the change loop, shoot with storedShoot and storedSub in the shoot loop, sub for each sub entry, and invalidSubs for the collected invalid subs. The existing comments already explain the rules, and they now line up with the names.

Edge cases to keep in mind. The String loop variable "temp" and the later StickerListBean "temp" must not collide after renaming. The removal loop's variable is scoped to the for-statement, so stickerId is fine, and shoot is declared afterwards. The two checks that swap in insertedSticker have to compare against the right object in each case: sub inside the inner loop, shoot after it. The array.put for a sub missing from the database must still use the parent's id and object, not the sub's. The removeAll call after iteration must stay where it is, to avoid ConcurrentModificationException.

Nothing outside this method should need changing, because these are all local variables. The other names used here (shoots, changeList, removeList, array, insertedSticker, timestamp) keep their names, and every call into stickerDao and the helpers stays the same.

For tests, a behavioural check around this method should pin four things. First, changed entries unknown locally are skipped and produce no update call. Second, a known shoot with a matching md5 receives the stored path, progress, music path and config path. Third, a known shoot with a different md5 has its stored row marked -2 and its files deleted. Fourth, a shoot whose sub is missing from the database is queued under the parent id, invalid subs are dropped after iteration, and insertedSticker is swapped only when its url is empty and it equals the entry. If such a test passes before and after the rename, that shows the rename changed nothing.